The coupon tabs in the pager reuse the same fragment objects every time the pager asks for a page. When pages are recreated, a fragment instance that was already used can be handed back, which breaks the adapter's contract. Each request should get a new fragment.

Right now TabAdapter builds the four coupon fragments once, in mFragmentLists, and createFragment simply returns mFragmentLists[position]. FragmentStateAdapter expects createFragment to hand out a new instance every time. It may ask again for a position after that page's fragment has been removed. At that point it would get back an object it already managed, which probably explains the failures or stale pages. I'll build a new CouponListTab0–3Fragment per call, choosing the class with a when on position. Anything other than 0–3 throws IndexOutOfBoundsException, which matches the documented range.

Other code may still read mFragmentLists, so I'm keeping it and writing each new fragment into its slot. That way it holds the latest instance, and I'll update its doc comment to say so. The array still starts out with throwaway instances, which is harmless. A test should check two things: two calls for the same position return different objects, and the array then holds the one returned last.